In the image upload routine of the example-editing screen, the map of request parameters built from the QiNiu post body is named `token`. A separate object nearby holds the real upload token, so the name misleads readers. The map should be named for what it holds, with behavior unchanged.

Inside the background `run()` the code builds a `Map<String, String>` with `Util.parseBody(new QiNiuPostBody(...))` and calls it `token`. It then passes that map to `tokenService.getUploadToken(...)`, which returns a `QiNiuToken` stored in `qiNiutoken`. Later `qiNiutoken.getToken()` supplies the real upload token to `uploadImageByQiniu`. So two nearby names, `token` and `qiNiutoken`, suggest the same thing. The first is really the request parameters used to ask for a token, and a reader could easily pass the wrong one.

I'm renaming the local variable to `params` and updating its single use in the `getUploadToken` call. I'm leaving `qiNiutoken` alone, since that name does describe a token. The variable is local to this method, so nothing else in the project refers to it. The rename changes no behavior, so no new test is needed; compiling is enough to confirm every reference was updated.